On Android 5.0 (API 21, Lollipop) devices, the usage-access check in the app manager treats the permission as granted without ever asking the system. Users who never allowed usage access are never prompted to grant it. The check should really run on API 21 and above.

Right now the usage-stats check starts with mode at 0, which equals MODE_ALLOWED. It only calls checkOpNoThrow with OPSTR_GET_USAGE_STATS when SDK_INT is strictly greater than LOLLIPOP. That comparison leaves out API 21 itself. So a Lollipop device always lands on the "allowed" default, even though usage access exists there and the user may not have granted it. The comment repeats the mistake by saying "below API 22".

The fix is to change the comparison to greater-than-or-equal and correct the comment to say API 21. Devices below Lollipop keep the default-allowed behaviour. The same off-by-one appears in the hasUsageStatsPermission copies in the lock password and lock recommend fragments, so those need the same change. Any further copies elsewhere probably need a look as well. A test should confirm that on API 21 the result comes from checkOpNoThrow. On API 22 it should behave as before, and below 21 it should still report granted.